The Qihu360 open-API interface declares several methods whose parameter names do not say what the arguments are. Examples are a "borrowId" that receives an order number and a "minDay" that receives a channel type. The names need to describe the actual arguments so callers and implementers stop passing the wrong values.

In Qihu360BaseOpenApiService the parameter names mislead. transferOrderAddInfoData takes a borrowId, a scheduleEnum and a userId. In transferOrderFullInfoData the third argument is called userId and the channel argument is called scheduleEnum. getOverdueBorrowInfo takes an int called minDay. What these arguments actually carry is an order number, the channel type, the raw add-info or full-info JSON string, and the order open type, not a day count. The same mismatch runs through sibling interfaces: BaseOpenApiService, OrderService, IdFaceImageService, Caller, OrderOpenService, OrderVerifyStatusService and UserService. I am renaming parameters across all of them so everything stays consistent, for example getOverdueBorrowInfo(int orderOpenType) in both this interface and OrderService.

This is rename-only. Types, parameter order and method names stay the same, so binary and source compatibility hold and callers need no changes. Implementations should probably adopt the same names so that javadoc and IDE hints agree. I also need to check each implementation's body to confirm the new names match how the values are really used, especially where a String slot now says it holds JSON. There is no behaviour to test beyond the build compiling.